The main screen keeps watching the driver's record in the database after it has been destroyed. A driver record written later still gets saved locally, so stale or partial driver data can come back after the screen is gone. Once the screen is destroyed, those writes should be ignored.

The main screen subscribes to the driver record so that the header follows it and so that the driver is signed out when the record is removed. The existing test only checks behaviour while the screen is alive. I suspect the listener is never detached when the activity is torn down. If so, it keeps running and keeps pushing whatever arrives into the shared-preference driver. The worst case is a stray write after sign-out, such as only first_name being set. That would bring back a partial driver that the app would then treat as signed in.

The fix should detach the listener in the teardown step that matches the place where it is attached. I will keep the reference to the listener so that exactly that listener is removed. To pin this down, I will extend headerFollowsTheDriverRecordUntilItIsRemoved. I will keep the ActivityController so the test can call destroy(), then write first_name again, idle, and assert that getDriver() is still null.